The competition rank screen has several small bugs. In one menu-highlight state, the "terms" label is drawn white on a white background, so it cannot be seen. The quick tour entry shows the feedback icon instead of its own. The loading dialog stays up when the server response sends the user to the logout screen. It can also outlive the activity if the screen is destroyed while loading, which leaks a window. If parsing fails before the response object exists, the screen can crash. Row text can also shrink to nothing when no table text size was computed. The screen should stay readable and should not crash or leave stray dialogs.

In the menu-selection branch where privacypolicy gets the highlight color -14384708, terms goes back to a white background but txt_terms is also set to white, so the label disappears. The unhighlighted entries on a white background need black text, so txt_terms should be black. Nearby, img_tour is given R.drawable.feedback_logo, the same image as img_feedback. The tour icon should be R.drawable.quicktour. Both are plain copy-paste slips.

The async task opens a non-cancelable ProgressDialog in onPreExecute. The comment there says it is dismissed only at the end of the success branch of onPostExecute. That is the problem: in the else branch the code starts the Logout activity and never dismisses pDialog, so it stays showing on the screen the user leaves. I want pDialog.dismiss() before startActivity in that branch. Even then, if the activity is destroyed while the task is still running, the dialog is attached to a dead window. So I'll add an onDestroy that dismisses pDialog when it is non-null and showing, then calls super. Checking isShowing avoids a redundant dismiss after onPostExecute has already run. The onPreExecute comment needs updating so it no longer claims a single dismissal point.

In doInBackground, the JSONException handler calls mainJson.getString("ranks") again. If the exception came from building mainJson itself, mainJson is probably still null and this throws a NullPointerException that the inner JSONException catch won't handle. I'll guard that retry with a null check rather than restructure the parsing, because the rest of the method depends on the current flow.

When building table rows, setTextSize(tabletextsize) is applied to rankid, rankname and rankvalue unconditionally. If tabletextsize was never set for the current screen size it is probably 0, which makes the text invisible. I'll apply the size only when it is greater than 0 and keep the layout's default otherwise. Typefaces and text values stay as they are.

Tests should check four things. The terms label is black when privacy policy is highlighted. The tour icon resource is quicktour. The dialog is dismissed both on the logout path and when the activity is destroyed mid-load. A malformed response with a null mainJson doesn't crash.